In the hall start test, opening a group chat and checking for the group name and the last message does not actually fail when that text never shows up. The test can pass without the chat screen ever showing the expected title or message. The test should fail in that case.

In this test, after clicking the list item I build a GroupChatActivity from the started intent and call chat.waitForText twice. The first call looks for text starting with the group name. The second, only when said is non-null, looks for text equal to said. The results of both calls are thrown away. Judging by how waitFor is used elsewhere in the file, where a result comes back from a lambda that uses takeIf or firstOrNull, waitForText probably returns the matched node or null once it times out. If so, a missing title or message never trips the test. It goes on to type and send, and it only checks that the outgoing message reaches groupHistory.

The fix is to wrap both waitForText calls in assertNotNull, which means importing org.junit.Assert.assertNotNull next to the other assertions. I keep the said != null guard so that chats with no last message still skip the second check. I still need to confirm that waitForText returns null rather than throwing on timeout, because otherwise this change adds nothing.